Many of our composable lambdas, click actions and database tasks return e2.r_2.a as their "nothing" result instead of Kotlin's standard Unit. The field label and icon content is one of them, along with login, parent, staff and queue code. Any Kotlin caller or framework code that expects a Unit-returning function, or checks the result against Unit, gets a foreign object. The meaning of e2.r_2 is unclear to readers. Every one of these callbacks should return the real kotlin.Unit value on every path, with its drawing and database behaviour unchanged.

Today FieldComposable's invoke switches on the instance's index, from case 0 through 22 plus a default branch. Each branch casts the first argument to an H.p_2 composer. It tests whether the changed bits masked with 3 differ from 2, or whether composer.C() is false. If so, it draws the label or icon; otherwise it calls composer.Q() to skip. Every branch then ends by returning e2.r_2.a. The same return value appears at the end of many other TwoArgCall, ThreeArgCall, ClickAction, Lambda1 and Callable implementations across the app.

The trouble is that e2.r_2.a is a project-local singleton. The name is unclear, but it is clearly being used as the "no result" marker. These objects are called as functions whose Kotlin signature returns Unit. Anything downstream that compares the result with Unit.INSTANCE, or relies on it being kotlin.Unit, would probably see a mismatch. Even where nothing breaks, it makes the code misleading to read. The fix is to return kotlin.Unit's INSTANCE wherever e2.r_2.a is returned now, and to import kotlin.Unit in each file.

I considered other routes. I could keep e2.r_2.a and make it delegate to or alias Unit, or introduce a shared constant that every file returns. Either would leave an extra name between the reader and the actual value. The standard Unit.INSTANCE is what Kotlin-compiled code itself returns, so it needs no explanation.

The edge case that matters most is coverage. Every exit path has to change, not just the obvious ones. In FieldComposable that means each numbered case, including the longer bodies in cases 18, 19 and 22, and the default branch. A single missed return would keep the inconsistency alive in just one label. Elsewhere the shape varies. IntSetter keeps the value in a local variable typed e2.r_2, so the variable's type has to become Unit too, not just the initializer. The queue tasks ErrorUpdateTask, QueueClearTask and TimestampUpdateTask import e2.r_2 directly and return r_2.a. There, the old import should go entirely rather than sit unused next to the new one. Nothing else in these methods changes. The composer skip logic, the drawing calls and the statement release in the finally blocks stay as they are.

Further files beyond these use the same pattern and need the same treatment. I should search the project for every remaining e2.r_2 reference so none is left behind. Whether e2.r_2 still has other users after that needs a look. If it has none, it can be removed separately, but I will not fold that into this change.

A test should pin down identity, not just non-null results. For FieldComposable, I would invoke an instance for each index and for the default, with a composer that reports it can skip (changed bits 2 and C() true). I would assert that the result is the same object as Unit.INSTANCE and that Q() was called. A second pass with a composer that does not skip should confirm the drawing branch also returns Unit.INSTANCE. For the queue Callables, call() against a test database should return Unit.INSTANCE and still release the statement. For IntSetter and the click actions, I would check that the callback still receives its fixed argument and the return value is Unit.